The ad callback code is cluttered with bare `getClass()` calls on the activity whose results are thrown away. It also has single-use locals for the activity, the intent and the ad request builder. This noise makes the dismiss-and-reload logic hard to follow. Clean it up so the callbacks read plainly, keeping the same behaviour: open Pjesme after dismissal when a folder was opened, and keep reloading ads on the same schedule.

Today `onAdDismissedFullScreenContent` calls `owner.activity.getClass()` twice with the result unused. The comment says this is there so a null activity fails with a NullPointerException before Pjesme starts. The reload runnable does the same thing. It also copies `owner.activity` into a local `MainActivity activity`, calls `getClass()` on it again, and builds an `AdRequest.Builder` in a separate variable before calling `InterstitialAd.load`. None of these calls feed anything. A neighbouring statement already dereferences `owner.activity` (reading `folderOpened`, or `handler.postDelayed`), so a null activity fails at or before the same point anyway. Because of that, the explicit null probes add nothing, and I'm dropping them along with their comment rather than swapping in `Objects.requireNonNull`.

I'm inlining the intent into `startActivity(new Intent(owner.activity, Pjesme.class))` and the request into `new AdRequest.Builder().build()`. The local disappears, so the `MainActivity` import is no longer needed and goes. The order stays as it is: `postDelayed` still runs before the load, `folderOpened` is still cleared after starting Pjesme, and `scheduleAdReload()` still follows. The same pattern appears in the sibling callbacks (`MyMusicAdCallback`, `PjesmeAdCallback`, `PjesmeRetryAdCallback`), so I'm cleaning those up the same way. A test should check that a dismissal with `folderOpened` set starts Pjesme exactly once and then clears the flag. It should also check that the reload runnable reposts itself before it loads.